The test KDoc comments open with internal job numbers such as "Job 15:" and "Job 17:". These numbers mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so they stay clear and never go out of date.

The KDoc on AwaOpenTest begins with "Job 15:" and then says that holding the evacuation panel's key adds an auto-opening on panel l9 and shows its count. The KDoc on the next test class begins with "Job 17:" and then describes a parent phone giving "Flat 12", held by its PIN, to this phone, and the parent being told when the child key opens the door. The job prefixes are planning labels. They say nothing about behaviour, and a reader can't look them up from the code.

The fix is to remove the prefix and capitalise the sentence that follows, so each comment reads as a plain description. The rest of each comment stays exactly as it is. I'm keeping the descriptions rather than deleting the comments, because they explain the scenarios well. Other test files probably carry the same kind of prefixes, and those are worth checking too. This only touches comments, so the existing tests need no new assertions. They should still compile and pass as before.